The support job tests still check the unread-tickets count with its notification listener, and the account-deletion request and cancel flow. Like several checks being dropped from the advertising, showcase, AJavaTools and MyGames suites, these are wanted out of the suite. The support tests should cover only the remaining support paths and still pass.

Today the support test class runs SupportJob with the "tickets" argument. It asserts one unread ticket, the listener opening /tickets/301, the page text and a final unread count of 0. With the "deletion" argument it asserts the deletion_requested ticket, one request sent, a null cancel result, and the 1020 and 1023 errors. The tests of the same kind in the other suites are being dropped together with these, so the support suite should match them. The cleanest move is to delete both test methods outright rather than weaken their assertions, which would leave checks that no longer mean much.

The earlier test, which checks the HTTP 404 callback error and "metric -18 sent", stays as it is, along with the run helper it uses. The "tickets" and "deletion" sub-jobs probably go from SupportJob as well; that still needs a look. Any imports that only these tests used need checking. What the class pins down afterwards is just the error callback and the metric.